The magnetic stripe reader class does nothing when `startReader()` or `stopReader()` is called. Both methods are empty, so an application cannot begin or end card reading through them. Even when the reading task runs, it does not learn how many bytes a swipe delivered. These two public calls should really start and stop reading, and each swipe should report its real byte count.

Today `startReader()` and `stopReader()` have empty bodies. The class already has `startMSRTask()` and `killMSRTask()`, so the public calls should simply delegate to them rather than duplicate any thread handling. Inside the task loop, `readSize` is not set before the buffer is handled. The two helpers it calls, `readWaitNonBlock` when a `connection` exists and `readWaitBlock` otherwise, are both `void`. `readWaitBlock` already keeps a local `readSize` and then throws it away. `readWaitNonBlock` tracks nothing but `firstRead`. So the loop never receives the amount read from either path.

I'll make both helpers return `int`, and the loop will assign their result to `readSize`. In `readWaitBlock` this only means returning the local it already computes. In `readWaitNonBlock` I add a counter that takes `rin` whenever `connection.read` returns a positive value. The connection's `read` is probably the `DeviceConnection` one, which returns 0 at once when nothing has arrived. That means a call that ends through `exitForce` or a timeout with no data yields 0. Because the counter is overwritten, it holds the count of the most recent positive read, not a running total. Each `connection.read` also writes from the start of `destBuffer`. I still need to check whether a swipe can arrive in more than one chunk there.

Tests should cover these points:
- `startReader()` actually starts the task.
- `stopReader()` stops it.
- A single-chunk swipe yields a `readSize` equal to the bytes delivered.
- A read that ends with no data yields 0.